In CastController's session listener, the second parameter of the session-start and session-resume callbacks is named just `s`. That hides the fact that it carries the session ID. It should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

SessionManagerListenerImpl overrides the Cast framework callbacks. In onSessionStarted and onSessionResuming, the String argument is named `s`, which tells a reader nothing. In the framework's listener contract this string is the session identifier. Both bodies only log with Jog.i, and onSessionStarted goes on to treat the session as a cast session. From the lines I have, neither body appears to read the string. Renaming it to `sessionId` is a pure readability fix.

Renaming a parameter in a Kotlin override is allowed. It only triggers a warning if the name differs from the supertype's, and callers are framework code that passes arguments by position. I still need to check that nothing in these bodies references `s`, because such a reference would no longer compile. Other callbacks such as onSessionResumed or onSessionStartFailed take a boolean or an int rather than a String, so I'm limiting this to the two here. No test is needed beyond the build succeeding, since runtime behaviour is identical.